The CQLS23 program still refers to the lot file and shared modules by their old names: the CQLOTT1L record format, the ua3Bua3, ua3MUB and ua3IFCON module classes, and the b£1$ds and b£2$ds data structures on the base module. Those have been renamed across the project, and sibling CQ programs such as CQLS22, CQAM40 and CQAM50 are being brought in line. CQLS23 must follow the same renaming so it keeps compiling and keeps injecting the same modules. Its behaviour must stay exactly as it is today: same date-routine condition, same section-program selection, same call parameters.

Today CQLS23 imports CQLOTT1L for its cqlott key data set and injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3IFCON as £Ifcon. The module fields are used in two places that matter here. The date-conversion block calls B£DAT8 only when £B£.b£2$ds.££b£2j equals "1". £ifsal picks the section program name: it starts from "B£IS" and moves in ££ansa from b£1$ds when that is not blank, otherwise ££anar. The problem is not logic. The file and module classes have moved to new names, so the old references probably stop resolving once the rest of the project switches over.

The fix is a mechanical rename. CQLOTT1L becomes CQLOTTSF, ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and ua3IFCON becomes IfconModule. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I keep the field names £B£, £Mub and £Ifcon in this file. CQLS22 already names its fields bua3, muModule and ifcon, but renaming them to match here would widen the change for no functional gain. ua3IFART and ua3RITES stay under Bua3.gen unchanged, as in the sibling programs. This program never imported ua3INVD8 or ua3KEY, so their package moves do not touch it.

I need to confirm that CQLOTTSF exposes the same record layout and key fields that cqlott relies on elsewhere in CQLS23. I also need to confirm that settingsDs and paramsDs still carry the ££ansa, ££anar and ££b£2j subfields with the same definitions. If any subfield was renamed too, more references in this file would need updating. I'll also search the rest of CQLS23 for any remaining b£1$ds or b£2$ds uses outside the two spots I know about.

A test should check three things. The B£DAT8 call happens only when ££b£2j is "1". £ifsal picks ££ansa when it is non-blank and falls back to ££anar when it is blank. The injected modules resolve to the new classes without error. A compile of the CQ program set is the first check, since leftover old names would fail there.